Theme helpers such as themeColor, themeTypo, bolded and withDisableColor now live in a shared utility theme package, not the urshared theme package. The segmented control composable still imports them from the old location and needs to point at the new one so it compiles with the relocated helpers.

The segmented control composable pulls bolded, themeColor, themeTypo, withDisableColor and spacing from com.elterel.unitedrentals.urshared.ui.theme. The general-purpose theme extensions have moved into com.elterel.unitedrentals.util.ui.theme. The other shared composables (button, divider, column, address, chart, lazy column) are being repointed the same way, so this file has to follow. I change only the four moved helpers. spacing stays on the urshared import because it did not move, just as the button file keeps spacing and its urButton padding values there. Adding re-exports or typealiases in the old package would be the other route, but Kotlin top-level extension functions cannot be aliased cleanly, and keeping two homes invites drift.

Nothing about behavior changes, since the names and call sites stay the same. The real check is that the module compiles and that these names resolve only in the new package. Any other not-yet-updated callers across the project probably still need a look. The existing previews and UI tests for the segmented control should render unchanged.